Tapping the live artwork currently asks playback to play nothing: the handler passes no item. The tap should start the live stream, and once it is loaded, pause and resume it, so the artwork works as a real play/pause control.

In MainViewModelCommand, actions 0, 3, 6 and 7 all call MainViewModel.playItem(viewModel, null). The null item is the cause. playItem has nothing to identify as the live stream, so a tap cannot reliably start it or toggle it. Just above loadSchedule, the view model already builds a live item elsewhere with MediaMetadataMappers.createLiveTrack(null, null, null, null). I will add a small togglePlayback method on MainViewModel that does the same and documents that it serves the artwork tap. Then all four branches call it. This keeps the construction of the live track inside the view model instead of repeating it in the command class.

Whether a second tap on an already loaded live track pauses and a third resumes depends on how playItem compares the incoming item with the current one. That still needs a look. The doc comment promises this behaviour, so playItem probably has to treat a fresh createLiveTrack result as equal to the live item already playing. Actions 1, 2, 4, 5 and the else branch keep their current behaviour. A test should pin down that each of actions 0, 3, 6 and 7 starts the live track from idle. It should also check that invoking the command again pauses playback and a further invocation resumes it.